The cloud streaming task and action reach their request source and callback through an untyped pair, casting `first`, `second` and the callback's `sync` wherever they are used. A wrong type only fails at runtime, and the cast-heavy code is hard to follow. The controller should expose the API source and the callback with real types, so these accesses compile without casts and behave as before.

Today `CloudStreamingResultTask` reads `controller.second as ActionCallback` when it stores its callback holder before `fetchAction`. It reads the same cast again in the session check that drops a result when a newer session has started. It reads it once more in the not-entitled branch before `close(true, ...)`. Each time it also casts `sync` to `CloudStreamingSync`. `CloudStreamingAction` does the same with `controller.first as RequestSource` and with the callback's sync. The cause is that the controller is a generic pair and `ActionCallback.sync` is not declared with its concrete type. Every caller repeats the casts, and a mismatch would surface only as a ClassCastException deep inside a suspended state. Adding more casts or a helper would keep that weakness. Instead I give the controller named, typed properties, `api` and `callback`, and declare `sync` as `CloudStreamingSync`, so the compiler checks these paths.

The state machine itself does not change. The labels stay as they are, the `callback` field is still cleared after the fetch, `close(true, ...)` still ignores its return value and only checks for suspension, and the session comparison is the same. The controller's declaration, `ActionCallback`, and whatever builds the controller probably need updating too, and I still need to look at those. Tests should pin down that a result from an older `sessionId` is dropped, that the not-entitled path still calls close with true, and that fetch and handle still resume across suspension.